The work collage adapter on the landing screen no longer fits the code around it. It wires clicks through generic listener helpers that pass integer codes and an Activity. It also reports photo swipes through a holder callback that the view holder no longer offers. The collage view now hands whole works to its callbacks, and the view holder now takes an analytics callback. The adapter should build against both. A favourite tap should say which work was tapped and the state it should change to. Swiping a card's photo slider should send an analytics event.

Today the adapter's constructor takes a callback of (Int, WorkInfo, Activity). Its public pageSelector hook has the same shape. The favourite icon and the price separator get ItemClickListener instances built with magic codes (3 and 4 in the full bind, 5 in the partial bind). The buy button gets a WorkInfoClickListener fed with isPersonal, two click lambdas, the work and a trailing 0 or 1. Photo page changes call holder.workCallbacks?.onWorkPageSelected(position). WorkInfoViewHolder now takes onAnalyticsEvent: (String, String?) -> Unit, and I don't expect it to still offer workCallbacks. WorkCollageView now exposes onWorkClicked, onWorkAddInFavorite and onBuyButtonClick in terms of WorkInfo. So the index/Activity plumbing has nothing left to connect to.

I'll make the constructor parameter the same (String, String?) -> Unit analytics shape the holder uses. The photo pager's onPageSelected will then send AppmetricaEventType.VIEW_PHOTO_SLIDER_PREVIEW.eventName with a null second argument through holder.onAnalyticsEvent. I keep the existing pageSelected guard so the first selection fired on attach doesn't count as a swipe. pageSelector becomes (WorkInfo, Boolean) -> Unit, matching onWorkAddInFavorite. The boolean is the target state, computed as !data.inFavorites at click time.

I could keep the listener helper classes and just adapt their arguments. But they encode behaviour in opaque integers, and the second bind passes a different trailing code with no visible reason. Plain Kotlin lambdas say what happens directly. The favourite icon calls the toggle. The separator calls onPhotoClick. The buy button routes to onPhotoClick when isPersonal and to onButtonClick otherwise; in the partial bind that is onBuyClick versus onMediaClick. This probably matches what WorkInfoClickListener did with its boolean, but that is my reading and worth checking against the helper before it goes. The slider's image click lambda stops naming a parameter and just calls onPhotoClick(data). I'll confirm that matches PreviewSliderWorkImagesAdapter's callback signature. I also mark pageSelector, onLikeClick and onShareClick with @JvmField so any Java caller can assign them as fields.

Edge cases. The target favourite state comes from the bound snapshot of data.inFavorites. If the user taps twice before a new list or payload arrives, both taps request the same state. That is acceptable, since the partial bind rebinds the listener once the favourite flag changes. The partial payload path must keep updating the icon, the button and both listeners. Otherwise a stale closure over the old WorkInfo survives.

Other pieces have to line up. The landing WorkInfo needs @JvmField on id, inCart and inFavorites for Java-side access. WorkInfoViewHolder's views must become internal rather than private, because the adapter reaches imageView, separatorView, buyButton, ratingView and the rest directly. WorkCollageView's callbacks move to WorkInfo. Whoever constructs the adapter, probably WorkCollageView, now has to supply an analytics lambda, likely backed by its yandexAnalytics. That wiring still needs a look. I'll also check that the Activity import is still used after this.

A test should pin down the following. With inFavorites false, tapping the favourite icon calls pageSelector with that work and true, and with inFavorites true it passes false, in both the full and the payload bind. For a personal work the buy button invokes onLikeClick. For someone else's work it invokes onShareClick. The separator and slider image clicks invoke onLikeClick. The first page selection on the slider emits nothing, and a later one emits the slider-preview event name with a null extra.